The analytics call fired from the order verify dialog's "open scanner" button is named after an old scheme, and it no longer matches the event names the other screens now report. Tapping that button should record the agreed "scan all items" event, so the dashboards stay consistent.

In OrderVerifyDialog, when the verify-all button is relabelled to open the scanner, its debounced click calls performGigEvents.trackOpenScanner with currentStop.consolidationIds.toString(). It then builds a ScannerPhotoFragment for currentStop. The rest of the app is moving to a new naming for gig events. Examples are logFailedItemScan and logPhotoAdded in the photo fragment, the logDriverIdScan* calls in ID scan, and logPotosPrompt in home. This call site is left on the old name. I'll switch it to performGigEvents.logScanAllItems and keep the same consolidation-id string argument, so the payload doesn't change. The scanner launch and the request-code routing after it stay as they are.

I'd rather rename the call here than keep trackOpenScanner as an alias. Two names for one tap could double-log or split the metric. I still need to check that logScanAllItems exists on the events class with a String parameter, and that trackOpenScanner has no other callers before it's removed. A test should verify that a click logs logScanAllItems once with the consolidation ids, and that the scanner fragment still opens.